In AvatarImageView, the field that holds the letters computed from a contact's name is called `ret`. The name says nothing about what it holds, so the avatar code is harder to read. The field should get a descriptive name. The initials produced must stay exactly the same.

Right now getContactChars() clears the field `ret` to an empty string. It then tokenizes objectInfo.toString() on spaces and, for at most the first two tokens, appends the first character upper-cased. Any exception on a token is swallowed. The result is the avatar's initials, for example "AL" for "anna lee smith". The trouble is only the name: `ret` reads like a throwaway return variable, yet it is a package-visible field. I'll rename it to `initials`. A local variable would also work, but I'm keeping the field so the scope stays the same in case other code in the package reads it. That still needs a check.

AvatarImageView_new has the same `ret` field and the same method, so I'll rename it there as well to keep the two classes consistent. The behaviour is unchanged. A blank name still gives "", and names with more than two words still give two letters. A test should pin "anna lee smith" to "AL" and an empty name to "".